The gun store screen's code uses names that say the wrong thing, which makes it easy to misread. The per-slot lock button and its id are called `gunIndex` and `gunIndexId`. The price of each gun is held in variables named `ruby5`…`ruby12`, although the currency is coins. `saveGun` names its argument `slot` even though its own comment says the gun number, not the slot, is stored under "GUN". The loaded font is called `carton`. I want names that match what each value holds, with the store behaving exactly as it does today.

Right now `refreshSlotLocks` walks slots 1 to 6 and maps each to gun 5 to 9 or 12. It builds the id string "slot_N_lock" in a StringBuilder called `gunIndexId` and looks up a Button called `gunIndex`. That button is the lock overlay, not an index. If it is visible, its background becomes `R.drawable.lock` when coins are at least the item price, and `lock_default` otherwise. `onClick` reads six prices from `LevelLoader.getItemPrice` into `ruby5` through `ruby12`. Each lock case then checks `rubyN <= coins`, plays sound 5, calls `addExp(-rubyN)`, unlocks the slot and refreshes the locks. `onCreate` loads "fonts/octin.ttf" into `carton` and applies it to each slot's "_unlock" TextView and to the coins title.

None of this is broken. The problem is that the names point a reader somewhere else. "ruby" suggests a second currency that the code doesn't have, since the comparison is always against `coins`. `saveGun(int slot)` goes further: it invites a caller to pass the slot index, and that would store the wrong value. The comment above it already warns against exactly that.

I'll make this a rename and nothing more. I won't fold the six price reads into an array or a helper keyed by gun number, even though the repeated lock cases suggest it. Mixing a structural change into a naming cleanup would make it much harder to confirm that behaviour is unchanged. The new names are `lockId` and `lock` for the lock button, `priceN` for the prices, `gun` for the `saveGun` argument, and `font` for the typeface. They describe the value without adding detail. `res` and `pkg` already match the names used in the level screens, which are moving from `resId` and `package_name` to the same pair. `MenuActivity.setBannerState` is also renaming its `low` parameter to `opaque`, so the naming across these screens ends up consistent.

The edge cases are about shadowing and collisions. A local called `lock` next to `R.drawable.lock` is fine, because the drawable is always reached through `R.drawable`. I still need to check the class for any field named `font`, `gun` or `lock` that the new locals or parameter would hide. I also need to check that no remaining use of the old names is left in the parts of `onClick` and `onCreate` I'm not editing. The `saveGun` callers pass gun numbers positionally, so renaming the parameter doesn't affect them. The two price checks are written differently, `coins >= price` in the refresh and `price <= coins` in the click handler, but they are the same condition. I'll leave both as they are so the behaviour doesn't move.

Nothing outside this class refers to these locals or this private parameter, so no other file has to change for this screen to compile. The renames in the level activities and the menu are the same kind of cleanup, done separately.

Since the behaviour should be identical, a test should pin down what the names describe. A lock's background should be `lock` exactly when coins are greater than or equal to that gun's price, and `lock_default` below it. Buying a gun should subtract exactly its price. After equipping, "GUN" should hold the gun number, for example 12 for slot 6, and not the slot index.